On devices set to a locale that uses a comma as the decimal separator, the percentage on the performance screen comes out wrong. For example, 75.0 does not shorten to "75". The display should be the same on every device regardless of language settings.

The percentage string comes from String.format("%.1f", percentage), which uses the default locale. Then lastIndexOf(".") splits off the fractional digit so that a trailing "0" can be dropped. In locales such as German or French the formatter writes "75,0", so there is no dot. lastIndexOf returns -1, the substring from index 0 is the whole string, and it never equals "0". The trailing zero stays, printed with a comma. If the comparison did match, substring(0, -1) would throw, though with "%.1f" the output always has a separator and so is never exactly "0".

The smallest fix is to pin the formatting to Locale.US, so the dot always appears and the existing trim logic works unchanged. I could instead use DecimalFormat with "0.#", which drops the zero by itself. But then the whole block would need rewriting, and this keeps the intent stated in the comment. That means the display uses a dot even for comma-locale users. That is acceptable because the trim depends on it. Locale must be imported.

A test should format 75.0 and 66.67 under a German default locale and expect "75" and "66.7".